The player's loading spinner takes whatever size its container gives it. When it is placed inside a full-screen box, it stretches and fills the whole player area, so the loading state looks broken. It should always be drawn at a normal spinner size and only be positioned by the caller's modifier, for example centred. This matters because the loading screen is the first thing users see when a video starts. A regression test should confirm the spinner keeps its size wherever it is placed.

Today the spinner's composable, LoadingIndicator in the loading package, passes the caller's modifier straight to the box-with-constraints that draws the two rotating arcs. When a caller hands it a modifier that lets it grow, the drawing area becomes as large as the parent allows. The arcs are built from the constraints, so they scale up with it. The cause is that size and placement both come from one outside modifier. The spinner has no size of its own.

I will add a fixed 48 dp size on top of the incoming modifier inside the content wrapper, so callers can still align or pad it. Another option is to fix each call site. That is fragile, because any new caller could reintroduce the bug. I am leaving the two rotation transitions and the stroke width alone. The comment will say the caller's modifier only places it.

The test in PlayerOverlayTest composes LoadingIndicator centred in a fillMaxSize Box with stroke width 0f. It captures the size through onSizeChanged and asserts it equals 48 dp converted to pixels with the activity's display density. The animation never ends, so afterwards I replace the content view with a plain View and idle. That keeps the frame clock from hanging later tests. Separately, the start harness will take a screenshot during the loading state so the spinner can be checked by eye.